In the download task's cross-process interface, most getters have names that say nothing about what they return. The one that returns the chunk count calculator is called "getCallback", the one returning the forbidden handler is "getSettings", the one returning the file provider is "getEventHandler", and so on. Readers and callers are misled, and the name "getMonitor" returning a retry delay calculator is easily confused with the getter that actually returns the download monitor dependency. Each getter should be named after the type it returns. Processes built against the current interface must still interoperate with the renamed one.

The interface declares one getter per collaborator, and the generated Stub and Proxy follow it. The Stub's onTransact switch matches on TRANSACTION_ constants and calls the getter. The Proxy sends the matching constant through remote.transact, falls back to getDefaultImpl() when the call fails, and wraps the returned binder with the result type's asInterface. Eight of these getters have names unrelated to their return types. getCallback returns ChunkCountCalculator. getTaskConfig returns NotificationClickCallback. getDownloadStore returns DownloadInterceptor. getSettings returns ForbiddenHandler. getMonitor returns RetryDelayCalculator. getConnectionPool returns DiskSpaceHandler. getFileSaver returns DownloadMonitorDepend. getEventHandler returns FileProvider. The rest, such as getNotifier, getStatusListener, getProgress and getSegment, already read sensibly, and I leave them alone.

The fix is to rename each of the eight after its return type. Every rename has to touch five places together so the file stays consistent: the interface declaration, the TRANSACTION_ constant, the case label in onTransact with the call inside it, the Proxy override, and the getDefaultImpl() fallback call inside that override. If any one is missed, the file either fails to compile or, worse, ends up with a constant name that no longer matches the method it dispatches.

I considered adding the new names next to the old ones and deprecating the old. On an interface, though, that forces every implementer to supply both methods, or it requires default methods that forward one name to the other. For a binder interface it also raises the question of whether new transaction codes are needed. A straight rename is simpler, and the compiler finds every caller and implementer.

The important constraint is wire compatibility. The comment above the constants warns that the Stub switch and the Proxy both rely on the numeric values, and that reordering or inserting one breaks any peer built against the old numbering. So I keep every constant at its existing offset from IBinder.FIRST_CALL_TRANSACTION. The renamed ones keep offsets 1, 6, 7 and 9 through 13, and the constants between them, such as getProgress at 2 and getStatusListener at 8, stay where they are. The descriptor string passed to enforceInterface is unchanged. The parcel handling is also unchanged: null results still go out as a null binder and come back as null. A process built against the old names therefore sends the same codes and gets the same replies, since only the source names differ.

Beyond this file, every class that extends the Stub or otherwise implements the interface needs its overrides renamed, and every caller of the old getters needs updating. The compiler will flag them, but anything reached by reflection or string name would not be caught, and that still needs a look. The test's fake stub overrides these methods, and its assertions call them, so both have to be updated. In the same tidy-up I also correct the misspelled "asyn" parameter in DownloadDispatcher.dispatch to "async", including its comment. That is a name-only change with no change in behaviour.

The tests should round-trip every renamed getter through a remote binder. Each one should return the binder the stub holds, and the chunk count calculator should still compute its expected count through the proxy. The null case must still return null through getChunkCountCalculator. A check pinning the constant values to their offsets would also catch any accidental renumbering introduced by later edits.